If the self-detail page opens but cannot load the user's profile, editing the nickname there also wipes the existing self-signature and resets the gender. An edit should change only what the user touched and leave unloaded fields as they are on the server. The failed profile load should also show an error instead of failing silently.

Right now updateProfile rebuilds the whole profile from the activity's cached fields on every edit. Face URL is sent only when non-empty and birthday only when non-zero, but setSelfSignature and setGender are always called. When the profile read fails, signature is never filled in and gender keeps its default. So a nickname edit writes those empty values over real data. The read's onError callback is also empty, so the user gets no hint that anything went wrong.

I'll use the same "leave it out" rule the face URL and birthday already follow. The signature is sent only when it isn't null, meaning it was loaded or entered. The gender is sent only when fullInfo has loaded, because a default gender value can't tell "unloaded" apart from a real choice. onError will show a Toasty error with the converted IM message. The test should set a signature and male gender, open the page while logged out, then log back in and edit the nickname. It should check that the nickname changes and the signature and gender survive.